The shared search bar, empty state and divider components are called in different ways from screen to screen. The employee directory passes the search text under one set of parameter names, while the widget sheet uses another, and the empty-state arguments come in a different order in each place. I want one consistent calling convention across all screens so the components read the same everywhere and the app builds against their unified signatures.

The employee directory screen currently feeds its search bar with `value`/`onChange` and builds its two empty states with title and subtitle first and the icon as a trailing named argument. Elsewhere, the widget configuration sheet uses `value`/`onValueChange` for the same search bar, a named `subtitle` for the empty state and `padding` for the divider. So callers have drifted apart. I am settling the components on one vocabulary: `query`/`onQueryChange` for the search bar, `icon, title, message` for the empty state with the icon first, and `indent` for the divider's inset. Once the components use these names, every call site has to follow, and this screen is one of them.

In this screen only the call shapes change. The `query` state, the placeholder and the modifier stay the same. The `when` ordering also stays: the `store.session == null` branch has to come first, because `loading` never clears without a session. Passing the empty-state icon positionally in first place is low risk, since an `ImageVector` and a `String` cannot be swapped without a compile error. The two string arguments can still be swapped by mistake, so I keep title and message in their current order. Other callers of these components probably need the same update and still need a look. A build check is the main guard here. A UI test should confirm that the signed-out and no-results states show the right icon and text, and that typing still updates the query.